Several Robolectric UI test classes repeat the same eight-line setup to fake a signed-in user with one robot. The copies can drift, and new tests have to copy them again. I want one shared way to say "signed in with this account and this robot" that keeps every test's behaviour the same.

Today each test's setUp does the same steps before its own tweaks:
- clears RobotApplication.sLastStatus
- calls NativeCaller.reset()
- registers an account with password "secret12"
- adds a robot under it
- sets the session to "session1"
- calls NetworkInit with localhost values and SetUserInfo
- points AppState.cleanMode at the robot's devid

HomeTogglesTest also resets ToastUtil2.instance and sets areaCleanFlag. Other classes then select the device or add patrol tasks. Only the account number and serial vary, so I'll move the common block into a small test helper, SignedIn.robot(account, serial). It runs those steps in the same order and returns the live NativeCaller.Robot.

Returning the robot object itself matters. Tests mutate fields like areaCleanFlag or faultCode after setup, and those changes must still reach the fake before the activity launches. That works because the helper hands back the stored instance, not a copy.

I'll keep per-test extras in the tests: the toast reset, SelectedDeviceId, and serialNumber. The imports of RobotApplication and AppState go wherever they are no longer used. HomeTogglesTest still uses AppState elsewhere, so that import stays there.

The check is that every converted test passes unchanged, with the same state as before.